MessageDialog keeps the portlet it is opened with in a class-wide static field. As a result, each new dialog overwrites the reference used by every other dialog, and the last portlet stays referenced after its dialogs are gone. Each dialog should keep its own portlet, for only as long as the dialog itself exists.

Right now the MessageDialog constructor assigns its portlet argument to a static field, then calls bindItem through MessageDialog.portlet. Because the field belongs to the class, opening a second dialog replaces the portlet that the first one holds. Any later use of that field from an existing dialog, for example in the click handler, would then reach the wrong portlet. The static field also keeps the most recent portlet, an Android context, reachable after its dialogs close, which probably keeps that activity from being collected.

My fix is to make portlet a final instance field, set it once in the constructor, and read it through this. I am not clearing the static in dismiss or onStop. Doing so would still let two dialogs that are open at once share one slot. Other uses of MessageDialog.portlet in the file need a look so they compile against the instance field, and the Javadoc must change to match. A test should open two dialogs built on different portlets and check that each one binds and handles clicks with its own portlet.